The dependency-injection factories, AppUtilsFactory among them, refer to their injection contracts through unreadable short names like g_2 and c_2. Nobody can tell what these classes implement or accept. They should use the real Dagger and javax.inject types so the wiring reads clearly and can be maintained.

Right now AppUtilsFactory implements g_2<AppUtils> and keeps a c_2<Context> contextProvider. That provider type also appears in the constructor and the static create method, and get() calls newInstance(contextProvider.get()). The short names come from j.l and p.b imports, and their meaning is unclear. Judging by how they are used, g_2 plays the role of Dagger's Factory and c_2 plays the role of javax.inject.Provider. So I will import dagger.internal.Factory and javax.inject.Provider and use them in their place. Behaviour should not change. get() and newInstance stay as they are.

I am doing this the same way in all the sibling factories, such as ContextFactory, ViewModelFactoryFactory and the network module factories, rather than adding aliases. A half-renamed package would leave callers mixing the two forms. Any code that passes c_2 instances into create, such as the generated component, probably also needs a look. A compile of the whole graph is the main check. A small test could confirm that create(provider).get() still returns an AppUtils built from the supplied Context.